The serializer code for MediaRef, and for the other serializable classes next to it, does not build. The companion field refers to a Companion type that does not resolve. The serializer also gets its composite decoder and encoder through an unclear `a(...)` call on Decoder and Encoder, and this does not give back the y4.a and F_2 types that the code expects. These classes need to compile so that media references can be serialized and deserialized again.

Right now MediaRef declares its static Companion field as type Companion, and the companion class for this file is probably named MediaRefCompanion, so I use that as the field's type. The field's own name stays Companion, so callers that read MediaRef.Companion still work. The harder problem is in deserialize and serialize. They call decoder.a(descriptor) and encoder.a(descriptor) and assign the results straight to y4.a and F_2. That single-letter method is unclear, and what it returns is not the wrapper type these bodies go on to call (y, x, z). I would rather not rename the local types to the standard CompositeDecoder/CompositeEncoder and rewrite every call. Instead I call beginStructure(descriptor) and wrap the result, with new y4.a(...) on the decode side and new B4.F_2(...) on the encode side. The rest of each body then stays as it is.

The same wrapping has to be applied to Like, GroupMember, GroupState, the Frame subclasses, SyncMsg and SyncPacket. Those last two also need their nested $serializer made static so the INSTANCE singleton can exist without an outer instance. A round-trip test for MediaRef should check two things: that all nine elements, including the chunks list that uses the child serializer, survive encode and decode, and that optional fields keep their default behaviour.